The per-step channel record that a song keeps for each track has two integer fields named `start` and `end`. They do not hold a start or end of anything. One holds the index of the instrument preset the step selects, and the other holds the step's system setting. The misleading names make the preset-management and snapshot code hard to read and easy to get wrong. Give these fields names that match what they store, throughout the code that touches them. Playback, editing and the saved song format must behave exactly as they do now.

Every step of every track in `sequencer.masterTracks` carries a `Track` record. That record has two ints, `start` and `end`, which are read and written as consecutive little-endian ints right after the header. In the song class, `start` is compared against `presetIndex` when checking whether a preset is in use. It is also passed to `presetBank.getInstrument(...)` to fetch a title, sent with control 62 when it differs from `track.currentPattern`, and filled from `g.currentPattern` when a step snapshot is taken. `end` is sent as value 223 for the master track and as control 63 for the others, compared with `track.system`, and filled from `g.system`. So `start` is a preset index and `end` is a system value, and the names say neither.

Nothing is broken at runtime. The cost is comprehension. In the two swap routines, one exchanges `start` values and the other exchanges `end` values, and a reader cannot tell from the fields which is the preset swap and which is the system swap. The same goes for the routine that shifts indices down after a preset is deleted. Anyone fixing a preset bug has to rediscover the mapping first, which invites errors. I will rename `start` to `preset` and `end` to `system`, matching `presetIndex` and the track-level `system` field they mirror.

I considered a lighter option: keep the fields and add comments or accessor methods such as a preset getter. The codebase reaches into these fields directly everywhere, including with compound assignment like `-= 1` in the deletion path. Accessors would mean rewriting each site anyway and would add indirection to a plain data record. Comments would leave every use site just as opaque. A direct rename touches the same lines and makes each one self-explanatory.

The persisted format must not change. In `readFrom` and `writeTo` the two ints stay in the same position and order, so existing song files load identically and newly saved files are byte-for-byte what they would have been. The snapshot of the master track at index 0 only ever fills `end`/`system`, never the preset field, and that stays as is. The type stays `int`, so the comparison against `presetBank.count(-1)` and the `(short)` casts around neighbouring fields are untouched. I need to keep each swap routine's logic intact and change only which name it refers to. Getting `preset` and `system` crossed there would silently corrupt songs.

Because these are package-private fields, the compiler will flag any use I miss. Besides this class and `Track` itself, other classes in the package may read `start` or `end` on a channel record. That still needs a look, for example in editors, exporters, or anything building the step display. A grep for `.start` and `.end` on `getChannel(...)` results should catch them. I also have to avoid touching unrelated fields named `start` or `end` on other types.

Tests should pin down that behaviour is unchanged. Reading a saved song and writing it back should yield identical bytes. Swapping two presets should exchange only the preset values on every step. Swapping two systems should exchange only the system values. Deleting a preset should decrement only preset indices above the deleted one. The instrument-title lookup for a muted master step should still return the same title.